The mic-area containers disagree about packet rain and seat clicks. The six-seat gift-PK layout announces that packet rain has started with its own event class, which differs from what the other layouts post. Anything that listens for that event can therefore miss it depending on which layout is showing. Seat taps also reach the operate listener through a callback that the shared member listener no longer uses. The container should post the same packet-rain start event as the other layouts and report seat taps through the common root-click callback. It should also compile against the mic item view's current accessors.

Today the six-seat gift-PK container sets a fresh ItemOperateListener on each item view every time it binds a seat or resets all seats. That listener forwards to mOperateListener?.onItemOperate with the seat index, the member and the mic state info. When the assist result comes back in the success branch, the container posts PacketRainFallingEvent through EventBusHelper.post2 and sets hasGot to true. The buff, expression, skill-reward and sound-effect helpers find the right seat by comparing the item view's bindData?.id with the target id. The PK score refresh reads mMicStateInfo?.member_id from each item.

The sibling containers are moving to one vocabulary. The ten-seat gift-PK layout and the family ten-mic layout both report taps through clickRoot and post PacketRainStartEvent from app.event7. The rich-man six-mic layout now types its listener as DranoLorMemberListener. This file already imports DranoLorMemberListener, so mOperateListener is probably that type. onItemOperate is probably not its callback any more. The other containers also switch from property syntax to getBindData(), getMMicStateInfo() and setItemOperateListener(...). That suggests the item views now expose explicit accessor functions, which Kotlin property syntax would not resolve to. I'll confirm this against the item view class before relying on it.

I could add a second subscriber or a bridge that maps the old falling event onto the new one. That keeps two event types alive and invites double handling. Posting PacketRainStartEvent directly matches what the other containers do, so every subscriber keys off a single class. The same applies to the listener. Routing through clickRoot is simpler than keeping a separate onItemOperate path that only this layout uses. I keep post2 rather than switching to post. The family layout uses post, but nothing here calls for changing the posting mechanism, only the event type. The accessor changes are mechanical: each bindData becomes getBindData() and each mMicStateInfo becomes getMMicStateInfo(). The item-listener assignments here already use setItemOperateListener, so they stay as they are.

Some behaviour must survive the rewrite. The isNullish guard must still run before the id comparison in hiddenBuff, showBuff, showRandomExpression and showSkillRewardAnim, so an empty seat never matches a null or empty target id. The score refresh must still fall back to 0L when a seat has no mic state or its member has no score entry. The reset-all path passes entry.key to the listener while the single-seat paths pass index. That difference should carry over unchanged into the clickRoot calls. hasGot must still be set right after posting, so the success branch fires once per assist.

Any remaining subscribers of PacketRainFallingEvent still need a look. If one exists only for this layout, it has to listen to PacketRainStartEvent or it goes quiet. I'll also check whether any other caller still invokes onItemOperate on the listener, and whether the old event class is left unused and can go.

A test should bind a seat, tap it, and assert that clickRoot receives the expected seat number, member and mic info. A reset-all followed by a tap should report the map key. A successful assist result should post exactly one PacketRainStartEvent. showBuff with a target id should reach only the seat whose bound member has that id, never an empty seat. The PK score refresh should show zero for a seat with no mic state.